Lists that page and pull-to-refresh cannot cleanly start over. After the last page, load-more stays turned off, so a fresh pull or reload keeps paging from where it left off. Fragments and activities need a way to go back to page 1 with load-more enabled before a new load. This fix goes along with the project-wide renaming of navigation, loading and refresh-view calls.

The base fragment keeps a `page` counter and a refresh view, `mRefresh`. `finishRefresh(int type)` ends both the refresh and the load-more animations and resets the view's state. Any `type` other than 0 turns load-more off. Nothing turns it back on or sets `page` back to 1. Each screen either does this by hand or forgets to, and a list that has hit its end stays stuck there. I'll add a public `resetPage()` that sets `page = 1` and, when `mRefresh` is not null, calls `setLoadMore(true)`. Callers run it before a fresh load.

The activity base class gets the same method with the same null guard, so fragment and activity screens behave alike. I'm keeping this separate from `finishRefresh`, because that method runs after a load finishes, while resetting belongs before the next request. The rest of this file follows the renames the other files already use. The navigator calls become `startActivity` and `startActivityWithFlags`. The `BaseView` method becomes `showLoading()`, which still shows the `fx_login` string. The refresh view now uses `finishRefresh()` and `finishLoadMore()`. A test should check that after `finishRefresh(1)` and then `resetPage()`, `page` is 1 and load-more is on again. It should also check that `resetPage()` does not throw when `mRefresh` is null.